The base class for list screens that have a header menu icon has a vague name, and the hook that runs when the menu icon is tapped is called initAdapter, even though it opens a popup. Subclasses like RewardListView are hard to read and easy to misuse. The names should say what they do.

Today RewardListView extends BaseListActivity2, an abstract subclass of BaseListActivity. That class puts a menu icon in the header, and its abstract initAdapter is what BaseListMenuClickListener calls when the icon is tapped. RewardListView's override does not build any list adapter. It creates a RewardBottomPopup with the shared item click listener and shows it at the bottom. PracticeListView does the same thing with PracticeBottomPopup. So the hook's name misleads readers, and so does the class name with its bare "2" suffix. I am renaming the class to BaseMenuListActivity and the hook to showMenu, and updating its doc comment to match.

This is a pure rename. Behaviour should not change, because the popup still opens on tap. The RewardBottomPopup field in RewardListView is still called adapter, which is slightly confusing, but I am leaving it alone to keep the change focused. Every subclass, the click listener, and the imports have to move in step. I should search for any other remaining references to BaseListActivity2 or initAdapter. Compiling is the main check, and a quick tap on the menu icon confirms the popup still appears.